The view IDs in the row header cell layout have been renamed to clearer, role-based names. The divider now uses "end" instead of "right", so it matches how start and end padding already work in this renderer. The row header cell renderer still refers to the old generated binding fields, so it no longer compiles. I want the renderer updated to the new binding names so that row headers build again. Text binding, vertical mode, selection, dividers and the per-cell state cache should all behave exactly as they did before.

RowHeaderCellRenderer works entirely through ItemRowHeaderCellBinding. It reaches the main title view as tvRowHeaderMain and the sub text as tvRowHeaderSub. It keeps its CellState in the tag of rowContainer, and it sizes and toggles dividerRight alongside dividerBottom. Once the layout IDs change, those generated fields are gone. The main title becomes rowTitleText, the sub text becomes rowSubtitleText, the container becomes rowHeaderLayout and the right divider becomes dividerEnd. Each old reference is now a compile error. Nothing is wrong with the logic, so the fix is purely a matter of following the new names.

I considered reverting the IDs or adding aliases. The rename is deliberate, though, and "end" fits a renderer that already pads by rowTitleStartPadding and rowTitleEndPadding through applyGravityPadding. Keeping two names for one view would only confuse things. So I update every use in place. That covers the vertical-mode branch in the bind path and bindTexts, for both the label view and the value view. It also covers getCellState, where the tag is read and written, and styleCell. The last places are updateDividerVisibility and updateSelection.

getCellState needs some care. It identifies its own state by checking `current?.owner === this` on the container's tag, and it calls styleCell when it has to replace that state. The renamed binding field must point at the same container view as before. If the tag ended up on a different view, every bind would miss the cache and restyle the cell. I need to confirm in the layout that rowHeaderLayout really is the old container and not some new wrapper.

The divider code casts its params in `updateLayoutParams<FrameLayout.LayoutParams>`. That only works if the divider's parent is still a FrameLayout, so I'll check this hasn't changed with the rename. The local variable in styleCell is still called dividerRight. I can leave it, since it is only a local, but renaming it to match would read better. I'll also search the project for any other users of the old binding fields. This renderer should be the only one, but that is worth confirming.

The behaviour should not change. In vertical mode, bindMultiLineText runs on the title only when primaryChanged is true, and the sub text is hidden either way. In horizontal mode, bindTexts fits the title and hides the sub text when createSplitLabel returns null. Otherwise it shows the sub text and styles it from rowTitleSubTextStyle. Dividers still depend on showDivider and dividerOrientation, and the bottom divider stays hidden on the last row. Selection still sets isSelected on both text views when enableSelection is on and selectedRowProvider matches the row.

First, the module has to compile. After that, a test should pin down four things. In vertical mode the sub text is hidden. The sub text is hidden when there is no split label and shown when there is one. The end and bottom dividers follow showDivider and the orientation, and the bottom one is hidden on the last row. Selection flags both text views. A further check should bind the same view twice with one renderer and confirm it is styled only once. Then binding it with a different renderer should restyle it, which proves the tag still sits on the container.